The workspace icon download code in WorkspaceManagementConsumer casts values that already have the right static types: the nav link style name to String, and the downloaded file result to InputStream. These casts cause compiler warnings and clutter the code. Remove them, and the import they leave unused, without changing behaviour.

In the loop over visible nav links that have an icon ID, the code casts workspaceItem.styleName to String before lowercasing it. It also casts result.value from apiRepository.downloadFile to InputStream before handing it to IoUtils.readBytes. The compiler probably already knows both types: styleName as a non-null String, and the Success value as an InputStream. That makes both casts redundant and likely the source of "no cast needed" warnings. Once the second cast goes, the java.io.InputStream import is unused, so it goes too.

I still need to confirm that styleName really is a non-nullable String on the DTO. If it were nullable, dropping the cast would not compile unless I added a safe call, and the old cast would have thrown on null anyway. I also need to confirm that downloadFile's Success type parameter is InputStream. Runtime behaviour does not change, so the compile succeeding is the main check.